The choose-icon dialog in the password screens no longer fits the shared dialog base class's current contract and its Hilt injection setup. It should build against that contract, show the same layout, and still get its icon repository injected when it opens.

ChooseIconDialog is annotated with @AndroidEntryPoint but extends BaseBindingDialogFragment directly, and it supplies its layout by overriding getLayoutId(). The base's contract now probably exposes the layout as a layoutId property, so the function override no longer matches. On the Hilt side, extending the base directly only works if the Hilt Gradle plugin rewrites the superclass. That is probably not happening here, so iconRepository may never be injected. The fix is to extend Hilt_ChooseIconDialog explicitly, passing the same binding and view-model type arguments and LoginItemViewModel::class, and to turn the layout override into a property getter.

I could instead turn on the plugin's bytecode transform, but the sibling dialogs are moving to the explicit Hilt_ base too. HelpAutoFillDialog and PasswordGeneratorDialog get the same treatment, and LoginItemViewModel's navigator parameter stops redeclaring the property. After this, the direct BaseBindingDialogFragment import is unused and can go. A test should open the dialog and check that iconRepository is set and fragment_choose_icon_dialog is inflated.